TaskFuture builds its completer from an unclear type, w1.c_2. It checks cancellation by reading an internal field and type, and it adds listeners through a one-letter method. This makes the class hard to read and easy to break. It should rely on a clearly named resolvable future through that type's public API, with the same behaviour.

TaskFuture wraps a coroutine Job as a ListenableFuture and hands most calls to its completer. Today the completer is a w1.c_2. isCancelled works by checking whether the field completer.j is an instance of w1.a_2.b_2, so it depends on internal state and a class whose meaning is unclear. addListener calls completer.a. get with a timeout and cancel already use the ordinary method names, which suggests the completer is probably an AbstractFuture-like resolvable future. I will declare it as ResolvableFuture<R>, built with ResolvableFuture.create(). isCancelled then becomes completer.isCancelled() and addListener becomes completer.addListener.

I prefer the public isCancelled over keeping a field-and-type check, because that check breaks silently if the internal state changes. Anywhere else that sets this completer, such as where the Job's outcome is copied in, still needs a look to confirm it uses methods that exist on ResolvableFuture. A test should pin down three things: isCancelled turns true after cancel, a listener added before completion fires, and get with a timeout returns the value that was set.